On the transfer-call screen, tapping a contact in the list or another call in the calls list transfers the active call immediately. A stray tap sends the caller elsewhere with no way back. Picking a contact or call should first ask for confirmation, and the transfer should happen only once the user confirms.

Today TransferCallFragment's contact click handler calls viewModel.transferToAddress right away. The calls-list handler likewise logs and calls viewModel.transferToCall straight away. Typed addresses from the search field or the numpad call button are a deliberate action, so I leave that path alone. I'll wrap the two pick handlers so they defer the existing action into a Runnable and hand it to a confirmation step. That step inflates a dialog layout bound to an ActionBarBinding2 with an ActionHandler and shows it through ConfirmationDialog.show. Reusing that shared dialog helper, rather than building an AlertDialog inline, probably keeps it consistent with other confirmations. It returns the Dialog, which helps tests. Cancel and an outside tap should simply dismiss without transferring.

The existing ActiveCallFragmentTest clicks the first contact and expects the REFER to carol at once. That test must now show that nothing is referred before confirming: getReferTo stays null. It then fetches the latest dialog's binding, clicks its confirm control, and only then checks the refer target and the call states.